On the shop events screen, returning from the add or detail screens, or switching between the "underway" and "finished" tabs, reloads the list while keeping whatever page number was last loaded. The list can then show a later page instead of the start. Per-item countdown timers also keep running after the screen is closed. Each reload and tab switch should start from the first page, and the timers should stop when the screen goes away.

Right now `onResume` calls `getEvents()` and `getMerchant()`, and its comment says outright that `currPage` is not reset. The `underway_tv` and `finished_tv` click handlers change `type` and reload with `currPage` unchanged. Once the user pages forward, `currPage` stays above the first page. The next resume or tab switch then asks for that later page, so the list starts in the wrong place, and under the other tab it may come back empty. Separately, `timeMap` holds `TimeCount` countdowns, and `onDestroy` only dismisses `topUpDialog`. The timers are never cancelled, so they probably keep firing against views that are gone.

The fix is to set `currPage = 1` just before each of these reloads: in `onResume`, and in both tab cases after `type` is set. I could move the reset inside `getEvents()` instead, but load-more probably calls the same method, and a reset there would break paging. In `onDestroy` I loop over `timeMap.values()`, call `cancel()` on each timer, then clear the map. I still need to check whether `getEvents` or its callback clears the old list when `currPage` is 1. If it only appends, a reset alone would duplicate items. A test should page forward, then switch tabs or resume, and check that the first page loads and that no timers survive destroy.